The resume PDF classes each keep a field for the stream that writes a drawable's PNG bytes into the cache file before it is read back as an image. The field has a different name in every class: outputStream, pdfStream or fos. In one class it even shares its name with a local stream for the PDF itself. So readers cannot tell whether a close call after drawing an icon shuts the cache file or the document. The field and the nearby locals should get consistent names that say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

In this builder, loadImage compresses a bitmap to PNG bytes and opens a FileOutputStream on the cache file. It stores that stream in the field outputStream, writes the bytes, and opens a FileInputStream named is to build the Image. Each section then draws its icon and calls outputStream.close(). This covers the box image, objective, education, skills, experience and references. The name outputStream says nothing about what it holds. It reads as the main PDF output, though it is really the most recent cache-file writer. The sibling classes make it worse. ResumePdfBuilder calls the same thing pdfStream, and a local pdfStream for the real PDF shadows it. ResumePdfWriter3 uses fos, and ResumePdfGenerator2 uses outputStream with a separate fos alias.

I am renaming the field to imageCacheStream here and in the other classes. A shared name lets anyone who knows one builder read the rest. It also separates the field from the PDF streams, which keep the name pdfStream. In this file I am also renaming the local is to imageStream, to match the other loaders. The comment in loadImage and the one before the box image close call both name the field, so they must change with it. Otherwise they would point at something that no longer exists. I could instead change how the stream is handled, for example closing it inside loadImage right after the write. I am choosing not to. That would change behaviour in six call sites in this class, and this task is only about making the code readable. The write is synchronous, so the bytes are in the file before the read stream opens. Keeping the close calls where they are keeps the ordering exactly as it is now.

The edge cases are about ordering, not names. Each close only makes sense right after the loadImage call it belongs to, because the field holds only the most recent stream. A missed rename would stop compilation, not fail quietly, so the compiler checks that every reference is covered. The FileInputStream that each loader opens is not closed in these lines. That is worth a look separately, but it is not part of this change.

For tests, I want to see the same output before and after. Generating a resume with every icon-bearing section should produce a PDF with the same images and the same layout. The cache file should also not be left open after each section draws, which a file-descriptor count across a generation run could check.